When a DorsafenAdapter is unregistered, it keeps hearing from the OTVVideoView. The join-polling timer keeps running and can still fire a join once the playhead moves. The ExoPlayer event listener stays attached. The error listener still reports fatal errors to the plugin. A detached adapter therefore goes on sending events for a player it no longer tracks. After unregistration, the adapter should stop polling and react to no player callbacks at all, so that swapping or removing an adapter cannot create spurious analytics events.

Right now registerListeners adds the adapter as an Exo event listener, sets an inline lambda as the error listener, and creates the join timer. unregisterListeners only sets joinTimer to null and calls super. It never stops the timer, so the timer is still running and can still see a playhead change and fire join. Nothing is detached from the player either. The error lambda is anonymous, so there is no instance left to remove later.

I'll hold the error listener in a field and pass that same instance to setOnErrorListener, so it can be removed by identity. In unregisterListeners I'll call removeEventListener for OTV_EVENT_TYPE_ERROR with that instance, remove the adapter as an Exo listener, and stop the join timer before dropping the reference. OTVVideoView has no way to remove an Exo listener yet. I'll add one to it and to OTVMediaPlayer, guarding against a null inner player so a view that never prepared doesn't crash. Setting a null error listener would also silence errors, but it would wipe out a listener that belongs to the app. Removing only our own instance is the better choice. I still need to check that removeEventListener really matches by instance for the error type.

The tests should pin down two behaviours. First, after play-when-ready, unregistering, and then moving the playhead, running the looper must leave only "start" recorded, with no "join". Second, an adapter unregistered before start, on a missing manifest, must record no events, even though the app's own error listener does receive the error. The test waits on that listener, so the error surely happened.